The result dialogs in the Pixel Board feed adapter set their title, message and text alignment through single-letter builder calls (`j`, `h`, `i`) whose meaning is unclear. They do not read as the dialog library's named methods. The image-save path also calls a copy helper under a name that no longer matches the shared file utility. The adapter should compile against the current dialog library and file utility, with unchanged dialogs and saving.

In the Pixel Board adapter, both result dialogs are built with CFAlertDialog.Builder. The ALERT one chains `j("Pixel Board")`, `h(result)` and `i(1)`, and the BOTTOM_SHEET one chains `j` and `h`. Those names say nothing about what they set, and they probably don't resolve against the library's builder. I will use `setTitle`, `setMessage` and `setTextGravity`, keeping the literal 1 so the alignment stays as it is. I will not swap in a Gravity constant here, because that would be a separate behaviour question. The sibling adapters (FeedAdapter, FeedAdapter2, HomeFeedProfileAdapter) get the same treatment, including `k()` becoming `show()`. I still need to check how each dialog chain in this file ends.

The save flow builds the `PixelBoard-` timestamped path and then calls `FileUtilsV2.copyUriToFile`. The shared helper is now called `copyUriContent`, with the same context, uri and destination file arguments, so only the name changes. The FileScanner call after it stays as it is. A manual check should confirm that both dialog styles still show the "Pixel Board" title, the result text and centred text, and that a saved PNG lands in the folder and shows up in the gallery.